The product showroom fragment gives no direct way to read or change the current category's filter choices: brand, model, producer and template. Other code, probably the hosting activity or a dispatcher, needs that access so it can update the active filter selection in place.

Right now the fragment exposes only `getLabelItems()`, which pulls the label list out of the recycler models. The per-category filter state lives in `showroomViewModel.getKindSelect()`, and the entry for the current category is found through `findCategoryPosById()`. Outside code has no short path to that entry's `brand`, `model`, `producer` and `template` lists. I'll add a private helper that resolves the selected entry. I'll fall back to position 0 when the id lookup returns null, and use `getOrNull` so an out-of-range index gives null and doesn't throw. On top of that helper I'll add four `MutableList<String>` getter properties.

One edge case is that these getters are computed on each access and return the live lists from the view model, so callers can change them directly. When no entry exists, they return a new empty `arrayListOf()`, and writes to it are lost without any error. That needs to be documented, and callers should probably be checked. A test should cover three cases: a null category position falls back to index 0, an empty selection list returns empty lists, and changing `brands` is reflected in the view model's entry.